The class used in the pyramid solitaire end-of-game check is called an object pool, and its method is called acquire. In fact it stores cards and looks for one whose column adds up to 8 with the new card. These misleading names make the loss-detection logic hard to read. The names should say what the code does, and behavior must not change.

In Piramide's checkEnd path, the field `pool` holds an anonymous subclass of app.ui.ObjectPool<CardSprite> with room for 10 items. It is filled and emptied within a single check. For the monte card and for each playable pyramid card, the code calls `acquire`. That call stores the card and returns the first earlier card whose column sums to 8 with it, or null. A non-null result means a pair exists, so the check returns without declaring a loss. Nothing about this is pooling, so a reader of the loop has to open the helper to understand it. I'm renaming the class to PairFinder and the method to addAndFindPair, and renaming the constructor parameter to capacity. The field name `pool` stays, so this file only needs its type and its two call sites updated.

The semantics stay the same, and I want to keep them exact. An item never matches itself because the search runs before the insert. A null monte is not stored and returns null. Going past capacity still throws ArrayIndexOutOfBoundsException. Other users of ObjectPool, if any, still need a look. A test should pin that a 3 then a 5 returns the 3, that a lone 4 does not pair with itself, and that null returns null.